In the compose variant of the product filters, the value and price screens run on the same presenter as the filter list. The fragment variant gives each of those screens its own presenter: one built from the chosen filter, with its values copied, and one built from the price range. The two variants therefore behave differently. The navigation graph also needs to build against the current top bar parameters and the current navigation presenter access. The compose value and price screens should get their own presenters, as the fragment path does, and back navigation should keep working.

Today NavGraph hands the single ProductFiltersPresenter to all three destinations. The list screen gets an onRouteRequested lambda that pushes any requested route, even one already on the stack. The value and price screens get a lambda that goes through navigateIfDifferent. In the fragment path, openFilterValues and openPriceFilter each build a dedicated presenter: a ProductFilterValuesPresenterImpl from the chosen filter, and a ProductFilterPricesPresenterImpl from priceWrapper, with isSubmenu true for the compose fragments. The compose graph skips that step, so those screens read and write through the list presenter.

I want the compose destinations to match the fragment path. The list destination becomes a scaffold that takes only the presenter. It opens the value and price screens through that presenter rather than through a route callback.

The values destination reads the "filter" argument from the back stack entry and looks up the matching filter by code. It builds a ProductFilterValuesPresenterImpl with isSubmenu true from a copy of that filter whose values are each copied, which is how openFilterValues builds it. The prices destination builds a ProductFilterPricesPresenterImpl from priceWrapper, also with true.

For this, filters, switches and priceWrapper on ProductFiltersPresenterImpl become public vals. The graph casts the contract type to the impl. That cast throws ClassCastException if any other ProductFiltersPresenter is passed in, which is acceptable while the impl is the only one wired here.

There are two edge cases. If the argument is missing or names no filter, firstOrNull returns null and the destination renders nothing instead of crashing. The presenters are also created inside the composable body. I need to check whether recomposition rebuilds them and drops selection state; if it does, they should be remembered per back stack entry.

Other call sites have to follow the current APIs. TopBarComposable now takes text and onBack instead of title and onBackClicked. navigationPresenter is reached by casting to BasePresenterImpl<*>, probably because the contract interface does not expose it.

navigateIfDifferent keeps its logic: it pops only when the route is the current one or empty, and falls back to navigationPresenter.back() when the stack cannot pop. A non-empty route other than the current one still does nothing. The top bar still calls it with an empty route.

Elsewhere the project moves from addFragment to showFragment, from navigateBack to back, and from getString2 to getString. ComposeScreenLambda now reads filter and filters instead of filterContainer. I should search for other users of the old names.

A test should pin down four things. First, opening the values route with a known code gives a presenter whose filter equals the source filter but whose values are separate objects, so editing one does not change the other. Second, an unknown code renders nothing. Third, the prices screen receives the list presenter's priceWrapper. Fourth, back from the top bar at the root falls through to navigationPresenter.back().